In DefaultTopologyConstraint, a preferredTransportLayer leaf-list built only through addToPreferredTransportLayer reports isLeafValueSet(PREFERREDTRANSPORTLAYER) as false, even though it holds values. Only the list setter marks the leaf as set. Adding items should count as setting the leaf, the same way the setter does. Today two objects with equal lists can also hash differently depending on how the lists were filled, and callers end up calling the setter first as a workaround.

Right now addToPreferredTransportLayer creates the list lazily and appends, but it never touches valueLeafFlags. Only preferredTransportLayer(List) sets bit 1. isLeafValueSet reads that bit, so a list filled only by adds looks unset. hashCode feeds valueLeafFlags into Objects.hash, which means an object built through the setter and one built through adds can hold equal lists and still hash differently. The existing comments describe that asymmetry as expected, but it is really the defect. The fix is to set the PREFERREDTRANSPORTLAYER bit inside addToPreferredTransportLayer, using LeafIdentifier.PREFERREDTRANSPORTLAYER.getLeafIndex() like the setter does. I'd rather not drop the flags from hashCode, because the bit still carries real information for this leaf, such as an explicit value versus an unset one.

Edge cases: adding a null item still marks the leaf as set, which matches the setter marking it for any argument, null included. Nothing ever clears the bit, so that part doesn't change. The javadoc on valueLeafFlags and the comments in addToPreferredTransportLayer and hashCode need rewording. The DefaultService variants have the same method and need the same treatment, and so does addToPreferredRestorationLayer where it exists. Tests should check three things: isLeafValueSet is true after adds alone, two objects with equal lists built different ways are equal and hash the same, and adding a null still sets the flag.